The data binding implementation classes no longer match the current ViewDataBinding base class. Their field-change callbacks take the old parameter type. Variables also cannot be assigned generically by id, so generic binding code cannot set `self` on the access-control design. The bindings need to compile and work against the current library.

Right now DesignAccessControlBindingImpl overrides onFieldChange with an Observable parameter. The base class probably now declares that hook with Object, which means the override no longer matches. The class also has no way to accept a variable through the generic setVariable(int, Object) entry point, so only the typed setter works. I'll widen the parameter to Object. The switch already casts each case to its own type, such as Surface for slot 0, so the body can stay as it is.

I'll also add setVariable. It recognises id 48, casts the value to AccessControlDesign, passes it to setSelf, and returns false for any other id. That follows the same id-dispatch pattern I'm adding to the sibling bindings (Settings, Proxy, Main, Profiles and the others). Hand-writing one generic setter per class is better than reflection or a shared helper, because each class knows its own ids and types. The id numbers, 48 here, still need checking against the generated BR constants. A test should check that setVariable(48, design) returns true and sets self, and that an unknown id returns false and changes nothing.